The camera skeleton `assemble` functions for the Mavic 3 Enterprise camera and the related drone cameras still set some properties through Java-style setter calls. This makes them inconsistent with the property-assignment style used for the other fields in the same functions. They should read as idiomatic Kotlin throughout, with every camera keeping exactly the values it gets today.

In the Enterprise camera's `assemble`, most fields are already assigned as Kotlin properties, for example `camera.name`, `sensorXDimension` and `aspectRatio`. Three calls stand out: `setFriendlyName`, `setThirdParty` and `setMegaPixels`. Sibling skeletons have the same mix. The M30 thermal one still uses setters and getters for everything, and the thermal skeleton writes `multipleLens` where the boolean's property name is probably `isMultipleLens`. I'll switch each call to the synthetic property, using `friendlyName`, `isThirdParty` for the boolean and `megaPixels`. The arguments don't change: "Mavic3EnterpriseCamera", false and 20.0.

Assignment order matters in places. The sensor dimensions are computed from pixels and pitch, and `imageFileSize` comes after `megaPixels`, so I'll keep every line where it is. I still need to check that `MMECamera` exposes these properties with matching getter and setter pairs. If `setFriendlyName` or `setMegaPixels` carries custom logic, the property assignment still routes through that setter, so behaviour holds. A test should assemble each skeleton and assert that friendlyName, isThirdParty, megaPixels and imageFileSize match the values set today.